On the refund bank account step of the order cancel/change flow, tapping Next moves straight on to the refund type screen without asking the bank whether the typed agency and account exist. The bank choice is never validated, the "other bank" number field is not required, and errors show only as a toast. The step should validate every visible field, including the bank and the bank number when it is shown, check the account with the bank, and move on only once the bank accepts it. A refusal should show why, and the Next button should show progress during the check.

Today the fragment does all the work inline. The banks observer stores the list and clears the spinner's validators, so the bank choice can never block validation. It fills the spinner with a default "select one" option, sets isDataLoaded, and writes currentAccount?.bank into the bank number field, which nothing here assigns, so that field probably just gets null. The click handler validates only agency and account, calls addSimulation with the agency text in the parameter named account and an empty beneficiary name, and then calls proceedTo(OrderCancelRefundTypeFragment) at once. Nothing ever checks the account with the bank, so a wrong account reaches the later steps. Errors are a long Toast, and the loading observer shows the loader only after the first bank load.

The view model needs a few pieces added: loadBanks feeds banks, validateAccount sends bank, agency and account and posts ValidationResult.Valid on state while a refusal goes through ErrorStateHandler, and errors is exposed as a read-only getter. The helper classes BankListObserver, BankSelectionListener, CancelStateObserver, ErrorObserver and SubmitAccountAction already hold the logic. I plan to wire the fragment to them rather than grow the inline lambdas. The lambdas mix spinner filling, selection, validation and navigation in one place. The helpers keep each concern apart and are far easier to exercise in isolation.

This forces some fragment changes. The helpers read the agency, account, bank number and bank spinner fields, plus the field list, from outside the fragment. So those bindings move from private to internal, and validatableFields becomes an internal, non-null fieldList with an empty default. That default replaces the orEmpty() fallback. The helpers reference those fields under names ending in 2, which is unclear. I am changing them to the fragment's real property names, and I am also using the data and validatorCommands property setters instead of setData and setValidatorCommands. The Toast and ValidatableField imports go away.

Once the bank list arrives, the spinner is filled with bank names and the selection listener is attached. An empty list shows an error dialog, and I still need to look at what follows it. A saved selectedBank restores its position; otherwise the first bank is chosen. The spinner joins fieldList. Picking bank "999" shows the bank number field with a required validator and adds it to fieldList; any other bank hides it and removes it. The isDataLoaded comment must describe its new role: it stays clear while the spinner is filled, so the selection that filling fires does not change the chosen bank, and the first selection after that sets it.

Now the loader starts from the tap that begins the account check, and any false on loading calls showButton, including the end of the bank load. I should check edge cases. Each list delivery adds the spinner to fieldList again, so a second delivery could add it twice. onViewCreated reassigns fieldList to agency and account only, so a list that arrives before the view exists would lose the spinner entry. addSimulation is no longer called here, so I need to confirm the later steps still get the data they relied on from it.

A test should pin down several things. Valid fields do not navigate until state posts Valid. A refusal shows its reason and restores the button. Selecting "999" makes the bank number required, and switching away drops that requirement. The bank spinner is part of validation. An empty bank list shows the error dialog.